The shared click dispatcher has fallen out of step with the screens and widgets it serves and no longer builds. The competition detail dialog, the search header binding, the license-user editor, the order-publish sheet's view model and the action sheet's listener have all changed shape. Several click kinds and the catch-all comment branch target screens that now handle those clicks themselves. The license editor can also be opened without an existing user. I want the dispatcher to compile against the current code, keep every click kind that is still registered working, and stop carrying kinds nothing uses.

The dispatcher takes a target, an extra and an integer type. It casts target and extra to whatever each branch expects and does the work. So every branch is tied to the exact API of another class, and when those classes move the whole file stops compiling, including the branches that are still fine. The breakages I need to deal with are these. The competition dialog is fed through setDetailInfo. The search header reads a searchInput field from its binding. The order-publish sheet is reached through getViewModel(). The attachment action sheet gets its callback through setActionSheetListener. Each of these needs to follow the current form: addLines on the dialog, editSearch on the binding, the viewModel property on the sheet, and assignment of the sheet's listener property, with the same ActionDispatchCallback of type 6.

Kinds 5, 6 and 7 open LicenseUserEditActivity with mode 4 from the Douyin, QQ and Wangyi musician fragments. A caller may have no licensee yet, so extra has to be allowed to be null. I am making the constructor's extra parameter Any? and casting to LicenseeUserModel? in those three branches. That way a null is handed through to the editor instead of failing the cast. Whether the editor's start accepts a nullable model still needs a look, but that is the point of the change.

Kinds 9 and 11 through 16 belonged to other versions of their screens. Kind 9 is the upload-edit input callback and kind 11 is the recording console mute toggle. Kind 12 is the author-info follow action. Kind 14 is the permission rationale dismissal. Kinds 13, 15 and 16 forward into library handlers through members whose names are unclear. Those screens now handle these clicks themselves. Rather than patching each cast to keep dead paths compiling, I'm dropping the branches, leaving a short comment saying why, and removing the imports only they used (RecordingSoundConsoleVoiceFragment and BaseTask). Before I do, I should search for any remaining construction of DispatchClickListener with those type numbers. If one is still registered, its click would quietly do nothing.

The else branch is the same story. It cast target to CommentModel, flipped isExpand and called viewModel.update on the CommentQuickAdapter. The comment list probably expands comments on its own now and has no such update. Deleting it changes what an unrecognised type does. Before, any unknown type fell into a cast that would throw a ClassCastException whenever the target wasn't a comment. After, an unknown type is simply ignored. I think the no-op is the better failure, and a comment will mark where the branch used to be.

Kind 8 keeps a non-null cast of extra to String. With extra now nullable, a null there would throw at the cast, so callers of that kind must keep passing a platform. Kind 4 still casts extra to Context twice. Kind 10 is unchanged: it starts PromoteActivity with the channel's objectId and objectType, then dismisses with dismissAllowingStateLoss. Kind 17 keeps building the sheet and calling showSheet after the listener is set.

A test should pin down a few things. Kinds 5, 6 and 7 with a null extra reach the license editor in mode 4 without a cast failure. Kind 3 shows the dialog with the topic's detail lines. Kind 4 hides the keyboard via editSearch. Kind 17 routes a sheet pick back as type 6. A type that is no longer handled, such as 11 or 99, does nothing and does not crash.